The physical card screen routes four simple state-flipping clicks through the generic ProviderLambda, each picked by a numeric kind. These are "开始新申请", which opens the application form, and the dismiss actions of the country, state and card-type pickers. Tying these screen-specific actions to a shared, unrelated class makes them hard to find and risky to change. I want them to live with the physical card screen, with the same behaviour as today.

Today the screen builds `new ProviderLambda(startNewApplication, 17)` for the "开始新申请" ToggleCard. It builds `new ProviderLambda(pickerTarget, 18/19/24)` as the dismiss callbacks for the country picker, the state picker and the card-type picker group (-127143848). Each is created once and cached through composer.rememberedValue / updateRememberedValue. The kind number tells the shared lambda which branch to run, so anyone changing ProviderLambda for another screen could silently break these clicks.

I'll give the screen its own Function0, PhysicalCardStateAction, that holds a MutableState and a kind. Kind 17 sets the state to Boolean.TRUE, which opens the form. Any other kind sets it to "", which clears pickerTarget and closes the picker. It returns Unit.INSTANCE. I'm keeping the same kind numbers, not renumbering or splitting into separate classes, so every call site changes only the constructor name. The remember/cache pattern and the other lambdas, such as BinLambda and the onPicked callback, stay as they are. The values it writes should match what ProviderLambda wrote for these kinds, but I still need to confirm that against ProviderLambda's branches before relying on it. I also need to check whether kinds 17, 18, 19 and 24 in ProviderLambda have other callers before deciding whether to prune them.

A test should show three things. Invoking kind 17 sets the state to true. Invoking kinds 18, 19 and 24 sets pickerTarget to the empty string. Each invocation returns Unit.